TraceCrossPlotPanel still reads and toggles the global flow flag through the old DebugSettings holder. That flag now belongs with the runtime settings, so the panel needs to use the new location. Otherwise it drifts from the rest of the code and may stop compiling.

The panel touches the static flowFlag in two places. The constructor captures its value and, when AppContext.invertFlag is set, writes back the negation. paintComponent reads the flag into a local before drawing. Both refer to DebugSettings.flowFlag. The flag is moving to RuntimeFlags, which fits a value that the panel's constructor inverts at runtime when AppContext.invertFlag is set better than a debug bucket. These references have to follow, or they point at a stale or missing field.

I'll just retarget the references. The logic stays exactly the same: capture, conditionally invert, and read at paint time. I could leave a forwarding field in DebugSettings, but two holders for one flag would let them diverge. Other files are being cleaned up in the same pass, such as GeometryTab's constructor arguments and OptionField's listener type, so I should search for any remaining uses of DebugSettings.flowFlag. A test should confirm the constructor inverts RuntimeFlags.flowFlag only when invertFlag is true.